Push-token re-registration in the current issue screen calls a cryptically named `q()` on the Firebase instance ID object. Other screens have the same oddity. These calls should use the documented token accessor so the code is readable and keeps building against the real Firebase API.

In CurrentIssueFragment, both places that re-register the push token after a language change get the FirebaseInstanceId via getInstance() and then call `q()` on it. The result is passed to FirebaseInstanceIDService.registerToken together with getContext(). The name `q()` says nothing about what it returns, and it is unclear whether it exists in the public Firebase surface at all. The other call sites with this pattern (the RecentIssues, Settings and Archive fragments, MainActivity and the tests) use `q()` too, some through `l()` instead of getInstance(). So the fix is to move them all to getToken() in one sweep rather than wrap the odd name in a helper.

getToken() can return null before the token is ready. MainActivity already guards against that. These fragment paths pass the value straight through, as before, and I probably should check how registerToken handles null. The existing tests (SettingsTest, ChangeLanguageTest) read the token the same way and assert that the server records "en" for it. They should keep passing unchanged once they call getToken().